The view-binding code in ReviewOrderFragment's view creation inflates its layout and looks up child views by raw integer literals, such as 2131558568 and 2131362970. Nobody can tell from reading it which layout or view is meant. If resource ids are renumbered, these lookups silently point at the wrong views or fail. The same pattern appears in several adapters and fragments. The fragment should refer to its layout and child views through the generated R resource references. Lookup order, the missing-view reporting and the resulting binding should stay exactly as they are.

Right now the fragment inflates layout 2131558568 without attaching it to a parent. It then walks a fixed chain of lookups: a divider view, then a RecyclerView, then four TextViews. Before each lookup it stores the id it is about to check in `id`, so that the error raised on a missing view names the right resource. Only when all six are present does it cast the root to ConstraintLayout and build AmountViewBinding with a trailing 13. Every one of these ids is a bare number. That couples the code to one particular compiled id assignment and makes the code unreadable.

The fix is to import com.ixravel.R and replace each literal with its named reference. The layout becomes R.layout.fragment_review_order. The ids become summary_divider, review_items, review_description, review_name, review_info and review_title. I keep the nesting, the order and the assignment to `id` before each check as they are. Restructuring into an early-return run block, as the home page fragment uses, would be a separate change. The divider id 2131362970 also appears in the timeline binding in MultiViewAdapter, and it maps to R.id.summary_divider there too. I need to keep that mapping consistent, because a mismatch would mean one of the two lookups now targets a different view. The modifier group adapter and the home page fragment get the same treatment. Each file that doesn't already import R needs the import added.

The behaviour should be identical as long as every named reference resolves to the value the literal had. A test should inflate the fragment and check that binding is non-null with each field holding the expected view type. Removing any one child should make the error name that child's resource, confirming the `id` bookkeeping still follows the lookup order.